The queue panel in the family room needs to behave consistently with the reworked queue fragment. When room info loads, the queue lists should fully reload. When the room's queue state changes, the panel's displayed count should update, so users see current queue information.

In FamilyActivity, while the room info response is being parsed, the code calls queueFragment.refreshList(). Inside setQueueState, it stores queueState and, when queueFragment is not null, passes the value to queueFragment.onModeChanged. The queue fragment's interface is changing in another file. The current methods are replaced, so these call sites have to move to whatever the fragment now offers. That means reloadLists() on initial load, and updateCount(queueState) when the state changes. I keep the null check in setQueueState, because the fragment may not exist yet when a state update arrives. I don't add a new guard at the load site. Whether queueFragment is always set there probably still needs a look.

Other activities that extend RoomActivity or host the same fragment probably call the old methods too. I need to check them so the build compiles. A test should pin down two things. Loading room info triggers a full reload of the queue lists. A queue-state change forwards the exact integer to the fragment's count update. Neither should throw when the fragment is null.